Two-argument callbacks are typed against several local interfaces, such as BinaryFunction and vd1, instead of Kotlin's standard Function2. Handlers registered with the snapshot observer list cannot be cast or removed consistently. They should all share one two-argument function type so that registration and removal work together.

Right now TaggedDelegate.removeHandler casts its target to BinaryFunction. It then strips that handler out of SnapshotObservers.applyObservers through CollectionOps.minus while holding SnapshotObservers.lock. Elsewhere, lambdas like ImageLambda implement BinaryFunction, and FloatLambda, FloatMapper and FloatSetter implement an unclear interface, vd1. Many other classes already refer to Function2. With the types mixed, a handler that only implements Function2 would fail the cast here. The fix is to move everything onto kotlin.jvm.functions.Function2 rather than keep the private interfaces and bridge between them.

In this file that means importing Function2 and changing the cast. The locking and the minus call stay as they are. Across the project, every implementer and every referencing file needs the import, and a few also need Function1. Whether BinaryFunction and vd1 have any remaining users still needs a look. A test should register a Function2 handler, call removeHandler, and check that applyObservers no longer contains it, with no ClassCastException.